On the favorites screen I can select files that live in different folders and act on them together. A move already lowers each file's own folder correctly. Trashing or permanently deleting a mixed selection does not: every removed file is counted against the first file's folder, so one folder's size drops too far and the other's never drops. Each trashed or deleted file should lower the size of the folder it actually came from. Otherwise folder counts drift out of step with their contents.

Right now the delete path in FilesRepositoryImpl reads parentFolderId from deleteableFiles[0] and loads that one folder. It decrements its size for every file whose on-disk delete succeeds, then writes it once after the loop. The comment there even admits it assumes all files share that parent. The trash path does the same thing: currentFolder comes from trashFiles[0].parentFolderId, is decremented per file, and is saved once. From a single folder that assumption holds. From favorites it breaks, because the selection spans folders.

The fix is to resolve each file's own parent inside the loop. For delete, I only do this after file.delete() succeeds and the row is removed, so a failed delete still leaves both the row and the count untouched. I fetch the folder by currentFileM.parentFolderId, decrement it, and update it right away. Writing immediately matters. If I cached one object per folder id instead, I would need a map. If I fetched fresh and wrote only at the end, two files from the same folder would each decrement a separately loaded copy and the last write would win. Re-reading after each write keeps repeated files from one folder correct. Trash gets the same per-file fetch and immediate write, and trashFolder still accumulates and is written once.

The existing favorites test should extend to cover this. I add liked files in both folders and bump the folder sizes to match. After the move, trashing a two-folder pair should lower each folder by one and raise the trash folder. Then a permanent delete, reached by answering negative and then positive, should lower each folder again and leave the files gone from disk.